The binder that exposes the navigation SDK over AIDL no longer lines up with NaviSdkApiImpl. The impl's methods were renamed to drop "2" suffixes and ad hoc names and to follow the service interface, but the binder still calls the old names, so the service does not build. Every binder entry point should reach the matching impl method under its current name, pass the same arguments and callback, and return the same value for the synchronous calls. Clients of the SDK must see no change in what each AIDL method does.

Right now NaviSdkBinder is a thin forwarder. Each INaviSdkService.Stub override logs a TLog line and hands its arguments to mNaviSdkApiImpl. Many targets carry names the impl no longer has: getNaviState2, getMainRouteShapePoint2, getGuidanceSegmentInfo2, cancelSearch2, getLayerMapOperableState2, getPoiDetailInfo2, getLastLocationDetailInfo2, the three set*Favorite2 calls, and also tryStartNavi, alongTheWaySearchUnsupported, setMapSettingByInt, setMapSettingByString, getMapSetting, getAroundSearchFilter, addCurrentPoiToFavorite and getGuideInfoJson.

The cause is the rename on the impl side. Most new names just copy the AIDL method name (getNaviState, cancelSearch, favoriteCurrentPoi, getAroundSearchFilterList), so the binder reads one to one. A few don't. The int setter becomes setMapSetting, but the string setter becomes setGDSetting and the getter becomes getGDSetting. getNewestGuideInfoSync goes to getNewestGuideInfoJson. Keyword search along the route now goes to requestAlongTheWaySearch. tryStartNavi now calls simulateNavi. That name hints at a simulated drive, not a real start, so before I wire it I still need to check in the impl that simulateNavi is the method that takes the navi JSON and starts navigation. If it isn't, this mapping is wrong and I must route to whatever method does start it.

I could keep thin deprecated wrappers with the old names on the impl, so the binder stays as it is. I'd rather not. It leaves two names for each operation, and the point of the rename is that a binder method and its impl method read the same. A rename at each call site is mechanical and the compiler checks it. The arguments and their order stay the same in every forwarder. The synchronous ones still return the impl result directly, getLastLocationDetailInfo parcelled back and getNewestGuideInfoSync's JSON string.

The comments in the binder carry the old names and need updating too. Examples are "Delegates to the second variant of getNaviState", the note that keyword search "goes to the unsupported handler", the mentions of setMapSettingByInt and setMapSettingByString, and "through addCurrentPoiToFavorite". If alongTheWayKeyWordSearch really now reaches a real search, not an unsupported reply, that is a behaviour change for clients, and I need to confirm it in requestAlongTheWaySearch before saying so anywhere.

Other callers of the impl have to move at the same time. NaviSdkApiManager calls setMapSettingByInt for keys 5001 and 5000, getMapSetting for the 5000 read-back in applyRouteFavor, and addCurrentPoiToFavorite. Those become setMapSetting, getGDSetting and favoriteCurrentPoi. That file also moves from SceneManagerService.getService() to NaviSceneManager.getInstance() for isNavigating and isNavigatingOrCommute, which rides along with this work. I'll search the project for any remaining references to the old impl names.

A test should drive each binder method against a mocked or spied impl and check that exactly the expected impl method is called, with the same arguments and the same callback instance. For the two synchronous methods it should also check that the returned object or string is the one the impl produced. tryStartNavi and alongTheWayKeyWordSearch deserve their own cases, since their targets are the ones whose behaviour might differ from before. The string and int setting paths should each hit their own impl method, and the two should not be swapped.